On a first launch the app opens straight into its main screen, so new users never see the welcome and onboarding steps and never accept the terms. Until the terms are stored as accepted, the first launch should show the onboarding. Once they are accepted, the main screen should follow.

Right now the kind 0 branch of MainContentLambda calls StreamPlayerUiKt.MainScreen directly. It passes the pending-launch flag and the onHandled callback (the kind 1 lambda), which clears that flag once MainScreen's launch effect reports the launch handled. Nothing checks whether the terms were ever accepted, so no consent step exists. I would rather not put the gate inside MainScreen. Instead I'll send this call to a first-launch host, FirstLaunchContent. It receives the same flag and callback and shows MainScreen itself once the terms are stored as accepted. That keeps MainScreen unchanged, and the header comment should say this.

The onboarding can come before the launch is handled. Because onHandled is only invoked from MainScreen's effect, the pending flag should stay set until MainScreen actually appears, so the launch is probably not lost. While the stored value is still loading, the host is meant to show nothing. The new call passes composer rather than composerImpl, and I need to check that both refer to the same composer. Tests should cover three cases. With the flag unset, the onboarding shows and MainScreen does not. After acceptance, MainScreen appears with the pending launch still set. With the flag already set, MainScreen shows directly.